Anything a caller writes through the HttpConnection output stream stays in a memory buffer and never reaches the server, so POST-style requests go out with no body. The buffered output should be sent as the request body before the response is read.

Right now HttpConnection buffers output in memory, and the class comment says plainly that this class never sends it. openInputStream just calls connection.getInputStream(), and that call is what actually opens the URLConnection. So whatever a caller wrote into outputStream is thrown away and the server sees an empty request. The natural point to flush it is openInputStream, before getInputStream, because once the connection is open no body can be added. When outputStream is non-null, I set doOutput on the connection, take connection.getOutputStream(), write the ByteArrayOutputStream's bytes into it, and close it. The cast relies on outputStream always being a ByteArrayOutputStream. That is probably how openOutputStream creates it, but I still need to check.

If openOutputStream was never called, outputStream stays null, and the request should go out exactly as it does today. The class comment has to be updated to say the buffered output is sent when the input stream is opened. A test should write some bytes, open the input stream, and check that the server received exactly those bytes. It should also cover a request where nothing is written, to confirm that no body is sent.